The shared static fields that the game activities read and write have names that don't match what they hold. The word lists chosen by the current bank setting go by names like level names, voice prompts, exercise names, word banks and translations. The counters behind the "通关数量" (levels cleared) and "摘星数量" (stars picked) displays go by names like set count, countdown seconds, rest seconds and round count. Anyone changing scoring or adding a word bank has to trace every use to learn what a field really means. The fields should be named for what they hold, with no change to gameplay or the numbers shown.

In this activity the speech view and a toast show one entry from a word list. Which list is used depends on MainActivity360_xz.maxRounds, from 0 to 5. The lists read here are wordBanks and translations on MainActivity360_xz, and levelNames, voicePrompts and exerciseNames on MainActivity_znz71. Each one is indexed by its own index (indexD, indexE, indexA, indexB, indexC) and spoken with Locale.US. Nothing in those names says what vocabulary the player hears. A word list called exerciseNames or voicePrompts reads as something else entirely.

The counters are worse. On a win the pass count, setCount, is set to countdownSeconds plus 7. onCreate and the failure branch use plus 6. In the win branch numCorrect is added to both roundCount and countdownSeconds, accumulatedScore is added to both targetCount and restSeconds, and the two TextViews tv111 and tv112 then show setCount under "通关数量" and restSeconds under "摘星数量". So countdownSeconds really holds the number of levels behind the current one. Nothing in the code shown treats it as seconds, and restSeconds really holds the star total. The names look left over from some other use, and they make the existing comment about the +7 and +6 offsets hard to follow.

I'll rename the fields to match their content: commonPhrases and commonWords for the two lists on MainActivity360_xz, and computerWords, computerTerms and highSchoolWords for the three on MainActivity_znz71. For the counters I'll use levelsCleared for setCount, levelsAttempted for countdownSeconds, starCount for restSeconds and drawingLevelsPassed for roundCount. I'm least sure about that last one. It gets the same numCorrect increment as levelsAttempted, so its exact scope probably shows up in the code that reads it elsewhere, and I'll check those uses before settling on the name. targetCount keeps its name here. I'll also update the comment on the win offset so it refers to levelsAttempted+7.

I could instead leave the fields alone and add comments, or hide them behind accessor methods on the main activities. Comments don't help at the many places that read the fields, and accessors would change the shape of every call site for no gain in behaviour. A straight rename of the public static fields keeps the code's structure as it is and puts the meaning at each use.

These fields are shared by many activities. AnotherActivity_pwx11, AnotherActivity_bhs61 and AnotherActivity_qj21 use the same lists and counters, with their own offsets of +4, +5 and +1, and there are more. Every reference has to move together, including the declarations in MainActivity360_xz and MainActivity_znz71, or the build breaks. That breakage is useful, because any reference I miss shows up as a compile error instead of a silent mismatch. What I must not do is change values while renaming. Each activity keeps its own offset, the win and failure checks stay separate ifs, and the index used for each list stays the same. I also need to check whether any of these values are saved to preferences or a file under a string key. A key spelled like the old field name should probably keep its spelling so stored progress still loads.

The first check is that the whole project compiles with none of the old names left. After that, a test should confirm that behaviour is unchanged. For each maxRounds value from 0 to 4 the same entry appears in the text view and toast as before. Entering this activity shows levelsAttempted+6 under "通关数量" and starCount under "摘星数量". A win shows levelsAttempted+7 and raises levelsAttempted by numCorrect and starCount by accumulatedScore. The other activities should still display their own offsets.